The generated message adapters do not compile: their `decode` and both `encode` overrides declare `throws java.io.IOException`, which the `ProtoAdapter` methods they override probably do not allow. They need to build cleanly against the adapter base class without changing how anything is read or written.

Right now `SingleAdapter` overrides `decode(ProtoReader)`, `encode(ProtoWriter, Object)` and `encode(ReverseProtoWriter, Object)`, and each one declares `throws java.io.IOException`. Java does not let an override declare a checked exception that the overridden method does not declare. If the `ProtoAdapter` base methods are declared without it, which is likely, these overrides are compile errors. The fix is to drop the throws clause on all three. Wrapping the bodies in try/catch would add noise and change nothing. The method bodies stay as they are, including the `getClass()` null checks and the unknown-fields write in the reverse encode.

For the clause to come off, the calls inside the bodies must not throw checked exceptions either. That means `beginMessage`, the writer calls and `writeBytes` all need checking. The same edit applies to every other adapter, such as `TripleRefMessageAdapter`, `ArticleAdapter`, `SessionAdapter` and `SnackAction`. Callers that catch `IOException` around direct calls to these adapter types may then fail with "exception never thrown" and need a look. A test should confirm everything compiles and that a message round-trips through both encode paths with the same bytes as before.